In the NFC tag parser, the value read from the "model" query parameter is the product code, but the code calls it productId. There is a separate hardware product ID ("hwp"), so the two are easy to confuse. Name the product code as what it is, so readers do not mix up the two values. Parsing must not change.

The parser reads several query parameters from the tag URI. "model" goes into a local named productId and then into the `create` factory's parameter of the same name, which passes it to `setProductCode`. "hwp" is commented as the productId and goes to `setHwProductID`. So the name productId refers to the product code in one place, while the comments call the hwp value the product ID. Someone maintaining this, or calling `create` with positional arguments, could easily pass hwp where the product code belongs.

I'm renaming the local variable and the `create` parameter to productCode so the names match the setter and the comment. This is purely a rename. Argument order and types stay the same, so any callers of the public static `create` keep working, though they are probably worth a quick look for the same mix-up. No behaviour changes, so the existing parsing tests are enough. It might help to add a test asserting that "model" ends up in the product code field and "hwp" in the hardware product ID field.